The role test command that cleans up a target player's airdrops walks every world's entities and discards the matching ones while still iterating. This risks a concurrent-modification failure or skipped entities. It should reliably remove all of the target's airdrops and leave other players' airdrops alone.

At the moment, the loop over each `class_3218` level iterates `level.method_27909()` directly. Inside the loop, `entity.method_31472()` is called on any `AirdropEntity` whose owner equals the target's `method_5667()`. That iterable is probably a live view over the level's entity storage. Discarding an entity while walking it can then throw a concurrent-modification exception or silently skip neighbours, and that gets likely when a player has several airdrops.

My fix is to first copy the iterable's contents into a fresh `ArrayList` with `forEach(entities::add)` and then loop over that snapshot. The list is needed because `method_27909` gives back an `Iterable`, not a collection I can pass to a constructor. Only the iteration source changes, so the owner check and the discard call stay exactly as they are. The loop also keeps going through all worlds. A test should place several airdrops for the target, plus one for another player, possibly in different worlds. It should then confirm that every one of the target's airdrops is gone, the other player's airdrop survives, and nothing is thrown.